The Kotlin sources in the SDK import Bolts types under opaque aliases such as u_2, v_2, d_2 and x_2. This hides which type is in use and makes signatures hard to read and review. They should refer to bolts.Task and its companions by their real names, with no change in behaviour.

BackendImpl imports bolts.Task as u_2. It calls u_2.callInBackground in getAccessToken and isLoggedIn, and passes the result to callbackContinue on callbackExecutor. A reader has to look back at the import to learn that u_2 is a Task. The same pattern runs across other files: ServiceCredentials uses u_2, v_2 and d_2 for Task, TaskCompletionSource and CancellationToken, FileDownloader uses u_2 and v_2, and the extension file with dump and await uses x_2. The alias names also differ from file to file, so the same type does not always go by the same letters.

I'll drop the "as" aliases and import the plain names, then replace each use site. Kotlin resolves these imports exactly as before, so the only risk is a clash with a local type named Task or similar. That is probably not present in this package, but the compiler will catch it. Each file using these aliases can change on its own, since an import alias applies only within its file. Nothing new needs testing; a clean build and the existing tests should pass unchanged.